The list adapters for audio chat room seats, invites, action sheets and the theater page, along with the theater info header holder, are full of mechanical noise. Items are copied into temporaries, cast to their own type and run through redundant non-null checks. The code should read like ordinary idiomatic Java so it is easier to maintain, and runtime behavior must stay exactly as it is now.

In AudioChatRoomOperateAdapter, onBindViewHolder copies getItem(position) into an Object local and runs Intrinsics.checkNotNullExpressionValue on it. It then casts the value back to AudioChatRoomSeatData, even though the adapter is a ListAdapter typed on that class, so getItem already returns it. onCreateViewHolder checks the result of inflate, which never returns null, and copies this.itemClick into a local before handing it to AudioChatOperateSeatVH. The sibling adapters carry the same pattern, and InfoVH does it for the name, score, uploader name and uploader row fields and each tag root. None of these checks add anything, so I'm removing them.

I'll pass getItem(position) straight to bind and pass itemClick directly. I'll keep Intrinsics.checkNotNullParameter on holder and parent, since those are real argument guards, so the import stays. The existing comment about holders keeping the listener they got at creation still holds, because itemClick is still read when the holder is built. If getItem could ever return null, the old check would have thrown earlier with a message, while bind will now get null. A ListAdapter should not hold nulls, but that edge is worth a glance. The same cleanup goes into the invite, action sheet, seat and theater adapters and InfoVH. A test should confirm that binding and click delivery still work the same: each holder reports clicks to the listener it was created with.